The comments in GameStats and the task classes describe the stats with the wrong meanings, and anyone who trusts them misreads the code. The per-category counters actually hold wins per rules type. The two slot flags are achievements 11 and 13. The streak counter counts Yahtzees. A true result means "still locked", not "finished". The comments should state what each value really means, and the behaviour should stay the same.

The names in GameStats suggest a category-and-slot model, and the comments repeat it. From how the values are used, categoryCounts is probably a win count per rules type. slotAOpen and slotBOpen guard achievements 11 and 13, and incrementStreak counts Yahtzees rolled rather than consecutive wins. The rating doc names categoryCounts[3] against threeOfKindCount. What it probably measures is battle wins against battle losses, so I'll phrase it that way. I also need to check which field really holds the losses before I reference it. The worst case is isSlotOpen and the ActionTask subclasses. Their docs say true means open or completed, but under Condition's contract a true isMet means the achievement is still locked. BelowLimitCheck returns true while progress is below 4, and that only makes sense as "locked".

I'm fixing the comments rather than renaming fields and methods. A rename would ripple through every caller and touch save data or other code I haven't checked, while the misunderstanding is purely in the documentation. The code stays as it is. The -1 starting value of streak and the first increment to 1 keep their meaning under the new wording. A test only needs to confirm that behaviour is unchanged: isSlotOpen still returns true for ids other than 11 and 13, and the first incrementStreak still sets streak to 1.